The composable lambdas in the screen-content code accept a general composer but then downcast it to the concrete `UiComposerImpl` class. They do this for the skip check, for change tracking, for remembered values and for groups. Any composer that is not that exact class causes a ClassCastException in the middle of composition. Two names also exist for the same role across many files. These lambdas should depend only on the `Composer` type for both their parameter and their calls, with no cast to an implementation class. Skipping, change-flag handling and recomposition results must stay exactly as they are.

Each `invoke` branch in `ScreenContentLambda4` first casts `composerParam` to `UiComposer`. Before calling `changed`, `skipping`, `compoundKeyHash`, `currentLocalMap`, `consume`, `rememberedValue`, `startReplaceGroup`, `end` or `changedInstance`, it casts again to `UiComposerImpl`. The skip test ANDs the flags with a mask and compares the result: 0x13 against 18 where the padding or row scope is tracked, and 0x11 against 16 elsewhere. Only then does it ask the composer whether it is skipping. So in the skip test, the implementation cast runs only when the flag test passes. In the else branches, though, it runs on every recomposition.

The problem is that the code is typed against two names, and the real work goes through the concrete one. Those downcasts tie every lambda to one implementation class. The same pattern repeats in the sibling lambdas and the content classes, so this is a project-wide change and not local to this file. Those other classes include `TabRowContent`, `PlayerOverlayContent2`, `ContentContainerComposable`, `ProfileSettingsLambda`, `DateHeaderContent` and `ScreenContentLambda2`.

I retarget every occurrence to `Composer`. That covers the parameter cast, the implementation casts, and the declared types of the `impl` and `groupComposer` locals that are assigned in both branches of the replace-group conditionals. In `ProfileSettingsLambda` the skip-check cast can simply be dropped. Here I keep the now-trivial `as Composer` casts and the existing local names instead. The edit stays a mechanical substitution, the surrounding flag arithmetic and group keys are untouched, and the file's shape is easier to compare afterwards. The redundant casts are harmless and can be cleaned up separately.

Some things must hold for this to compile and behave the same, and they still need a look. `Composer` must expose every member used here: `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocalMap`, `consume`, `rememberedValue`, `startReplaceGroup` and `end`. The helpers that receive the composer must accept that type. These include `ColumnLayout.measurePolicy`, `ComposeSupport.materializeModifier`, `ComposeExtras.rememberScrollState`, `ComposeLambdas.composableLambda` and `ComposeSupport.badgedBox`. The sibling files call the skip query by other names, `canSkip` and `isSkipping`. I leave those as they are, but `Composer` has to provide whichever name each call site uses. Function-typed fields such as `(UiComposer, Int) -> Unit` in `ContentContainerComposable` change with this. Any callers constructing those types or passing composers in also need to be updated.

Edge cases mostly concern preserving behaviour. A wrong argument type still throws at the first `composerParam as Composer` cast. The short-circuit order of the skip check is unchanged. The change-bit fill still adds 4 when the padding or scope changed and 2 when it did not, and only when bits 1–2 of the incoming flags are zero. In the badge lambda, `groupComposer.end(false)` must still balance the replace group opened on either branch. In the seasons lambda, the empty-group branch and the populated branch must both still open their own keyed group.

Tests should pin the skip decisions down. Flags 16 with an unchanged padding should fill to 18 and skip when the composer reports skipping. A changed padding should give 20 and recompose. On the 0x11 paths, 16 may skip, while 17 and 0 always recompose. Remembered callbacks should be rebuilt only when `panelState` changes, or when `viewModel` changes by instance. Finally, a composer that satisfies `Composer` but is not the former implementation class should compose these lambdas without a ClassCastException.